When an objective treats several problems that impact the same asset or role, its map of impacted assets or roles keeps only the last problem's impacts, and the others are lost. All impacts from every concerned problem should be kept together for each asset or role.

In Objective, the method that gathers assets or roles impacted by problems loops over getProblemConcerned() and calls res.putAll on each problem's map. putAll replaces existing keys, so when two problems report the same asset or role, only the impact list of whichever problem comes last in iteration survives. I want to merge per key instead. I could add each problem's list directly into res, but putting a problem's own list object into res and then calling addAll on it would change that problem's cached list. So for each entry I use computeIfAbsent with a fresh ArrayList and addAll the values, which leaves the problems' lists untouched. Ordering across problems is not guaranteed, so a test should compare sorted operators.

The static Task helper that takes an Objective repeats the same overwriting loop. It should probably delegate to the objective's method so both give the same result. Task's asset-only method has the same putAll problem and needs the same fix. A test should build one objective that treats two Actualities, each impacting the same Environment_Component with different operators. It should then check that the component's list holds both "+" and "*".